The fetch listener callbacks carry odd numeric suffixes: onStart2, onError2, onSuccess5, onFinish2 and onStop2. onProgress, on the same interface, has no suffix. These names say nothing, they make the interface awkward to implement, and they invite confusion about whether other numbered variants exist. The lifecycle callbacks should have plain names (onStart, onError, onSuccess, onFinish, onStop) across the listener interface, its implementations and every fetcher that fires them. When and in what order each event fires should not change. Anyone who implements FetchListener will need to use the new names.

The DiskRangeFetcher worker fires the listener's lifecycle events at a few points. onStart2 fires before the loop. onSuccess5 fires when a segment end reaches the parent range end. onError2 fires with StateDetail 1001 from the catch, but only when the fetcher is not stopped. In the finally block, onStop2 fires if the fetcher is stopped, and then onFinish2 always fires. The only problem is naming. The suffixes are unclear and do not match onProgress. The behaviour itself is fine.

I could add the clean names as default methods that forward to the old ones. That would leave two names for every event, and it would not get rid of the odd ones. A full rename of the FetchListener interface methods is simpler. It means every implementer and caller has to move together. That includes the listener wrapper in Files, which also forwards to its adapter. It includes PlayerListenerAdapter, where two comments mention onStart2 by name. It also includes DiskBytesFetcher and the cached path in CacheFetcher, which fires start, progress, success and finish in a row. The compiler will catch any implementation or call I miss, because an @Override on a method that no longer exists fails the build. Any other listener implementations in the project still need a look, and so do any reflective or string-based references to the old names.

The order of calls has to stay exactly as it is. The stopped guard on onError and the stop-then-finish sequence in finally must not move, and the cleaner's onFileAdded call must still run afterward. The tests I want use a recording listener. It should check the event sequence for a range fetch that completes: start, then success, then finish. It should check that a fetch stopped mid-way gives start, stop, finish and no error. It should check that the cached short-circuit in CacheFetcher still gives start, progress, success, finish.